The theme classes size and place views through a scatter of near-duplicate layout helpers spread across several utility classes. The same operation appears under different names: sizing a view with a rule and background, sizing a view to wrap content, and adding an icon to a row while getting back the next icon's left edge. This makes it hard to tell which helper is canonical, and a fix to one copy does not reach the others. Each theme, the Hacker theme included, should call one agreed helper per operation so the duplicates can be retired. Layout must not change.

HackerTheme currently takes its layout helpers from three places. It sizes the time widget with ViewUtils.setSizeWithRule, passing width, height, rule 14, the view and 0. It gives the indicator layout WRAP_CONTENT in both directions (-2, -2) through LayoutParamsUtils.setSize. It places the second and third icons of the second and third rows with ViewUtils.addViewAndGetLeft, which adds the icon to the row and returns the left edge for the next icon. Other themes do the same jobs through ViewHelper.setSizeWithRules, GeometryHelper.addViewAndGetOffset, ViewUtils2.addViewLinear and similar names. That spread is the whole problem: nothing here is visibly broken, but there is no single owner for each operation.

I am settling on one name per operation. Sizing with a rule and background goes to GeometryHelper.setBackgroundColorLayout. Wrap-content sizing goes to ViewUtils.setLayoutSize. Add-and-return-left goes to GeometryHelper.addViewLinear. The other themes move to these same targets, so HackerTheme follows them. I am keeping each call site's arguments exactly as they are, not inlining the arithmetic. The existing comment explains that the returned left edge replaces an inline size * 2 + 3 * gap sum, and the point is to reuse a shared helper, not to scatter the maths back into every theme. The import of app.wallpaper.LayoutParamsUtils goes away. GeometryHelper is imported instead, and ViewHelper and ViewUtils stay.

The risky part is argument order. HackerTheme passes (row, view, size, 2, threeGaps). HitechCircuitTheme, ClassicIconTheme and SecondaryTheme pass (container, view, gap, count, size) to addViewLinear. Those two orders are not obviously the same, so I still need to check what addViewLinear computes from its third to fifth parameters. The HackerTheme call sites must keep producing the same left edge that addViewAndGetLeft returns today. If the semantics differ, I adapt the arguments rather than the helper. Likewise, setBackgroundColorLayout has to treat the rule 14 and the trailing 0 the way setSizeWithRule does, and setLayoutSize has to accept -2 as WRAP_CONTENT for both dimensions.

A test should build the Hacker theme at a fixed height and confirm that nothing moves. The time widget should keep its size of 27% by 13% of the height and its rule. The indicator layout should still wrap its content. Most importantly, the x of the fourth icon in the second and third rows should equal what the old helper returned for that row's size and gaps. This should run for both preview and non-preview, since the indicator only exists outside preview.